The per-cell step that tags each category bean with its cell's fields and list position is written against the old SucceedCallback interface. It delegates to a helper class, HomeCategoryListView$1, whose name says nothing about what it does. The step should work as an ordinary indexed mapping step for ListStream.mapIndexed and behave the same as before: unchanged beans, and a ClassCastException for any non-bean item.

Today CellSucceedCallback implements SucceedCallback. Its onSucceed(int, Object) casts the item to HomeCategoryListBean and hands it to HomeCategoryListView$1.handleSucceed together with the stored cell and index. It then returns the same bean. The real work probably lives in HomeCategoryListView.buildCategoryItem, which sets the type, the recId taken from the cell, and a flow id of position + 1. That method is private, which is likely why a separate helper exists at all.

I'll make the class implement BiFunction<Integer, Object, Object> with apply(Integer, Object), so it plugs into ListStream.mapIndexed. I'll call buildCategoryItem directly, which means relaxing it from private to package-private. Keeping the raw Object parameter preserves the ClassCastException for any non-bean item. A boxed Integer unboxes into the int position, so a null index would throw, but mapIndexed should always supply one. I still need to check whether anything else uses SucceedCallback or HomeCategoryListView$1 before I remove them. A test should confirm three things: the returned bean is the same instance, it carries a flow id of index + 1 and the cell's recId, and a non-bean item throws ClassCastException.